The auto-loading RecyclerView in the base common module no longer builds. The shared helpers it depends on were reorganised: the drawable factory and builder now live in a different package, and the screen-scaling helpers on the application object, the theme colour lookup, the toast helper, the drawable builder and selector calls, and the loading controller's empty-state call all have new names. Sibling list views have already been moved over. This view should compile against the current helper API and look and behave exactly as before: same footers, sizes, margins, button styling, toasts and empty handling.

Right now the view imports DrawableFactory and DrawableBuilder from a utils.drawable package, while its other helpers (ThemeUtils, ToastUtil, ListLoadingController, LoadStateView) come from utils. The sibling list views import ThemeUtils, ToastUtil and the loading classes from utils, and the drawable classes from util.drawable. So here I only move the two drawable imports. The utils imports stay as they are.

The rest is a method-by-method rename on the application object. setMarginScaled becomes setDesignMargins and setSizeScaled becomes setDesignSize; these are the design-unit calls that take values like 196f by 120f or a 24 bottom margin. setSizeRatio becomes setViewSize and setPaddingScaled becomes setViewPadding; these take screen fractions like 0.36f, 0.106f or 0.05f. setScaledTextSize keeps its name. The sibling views use this mapping, with setPaddingPx as their old padding name, so I follow it and keep every argument unchanged. That also covers the dynamic margins: the error and empty panels work out bottomMargin as a third of the free height and give it both to the hint or button and to the icon top. Those calls get the new name and keep the same values, so the panels stay centred the same way.

The retry button background uses two DrawableBuilder instances for the disabled and normal states. ThemeUtils.getThemeColor becomes getAttrColor, and setRadius becomes setCornerRadius with the same DrawableFactory.DEFAULT_RADIUS. setSolidColor and setStroke stay as they are here. Attaching the selector changes from createSelector(...).setBackgroundTo(errorAction) to selector(...).into(errorAction). The argument order stays disabled first, normal second. If I swapped them, the button would look pressed or greyed at the wrong time, so I keep the order.

Two smaller points. Both retry click handlers show a toast when the network is unavailable, and ToastUtil.showToast becomes ToastUtil.show with the same message text. When the data is empty and headerHeight is 0, the loading controller currently gets showDefaultEmpty; it now gets showEmpty. I'm assuming that is the same full-list empty view under its new name, and I should confirm that in the controller before relying on it. The else branch that calls setNoData and the null check on mLoadingController stay unchanged. ListViewForAutoLoad also renamed its controller retry hookup to setClickListener. If this view wires a retry listener to the controller anywhere, that call needs checking too.

I could put deprecated aliases with the old names on the application object and the helpers, so that this file would build untouched. But the neighbouring views are already calling the new names directly. Aliases would leave two vocabularies in the shared module and hide which callers still need updating. Renaming at the call sites keeps this view consistent with its siblings. Any other callers of the old names elsewhere in the project still need a look.

To test it, I want a build against the current module, then the view exercised in each state. The loading footer's progress bar and text should have the same size and padding. The error footer's icon, hint and retry button should keep their sizes and margins, and the button should show the deep background when disabled and the content background when enabled, with the yellow stroke and default radius. Tapping retry offline should show the network toast, and tapping it online should trigger onLoadMore. An empty first page with no header should bring up the controller's empty view. An empty page with a header should fall through to setNoData and its centred empty panel.